ItemSupplementProvider stores values in local variables that are used once and then returned or assigned, for example in getItemSupplementInfoList and when setting the supplement id. This makes the code noisier than it needs to be. Clean it up so it reads more directly, with behaviour unchanged.

In getItemSupplementInfoList, the list from buildItemSupplementInfoList is held in itemSupplmentList (the name also has a typo) and then returned on the next line. In the method that builds a supplement row, DB.genLongId on the entity's alias is stored in genLongId only so it can be passed to itemSup.set("id", ...). Neither variable is read anywhere else. I'll return the built list directly and pass the generated id straight into set. The comment about the id coming from the table alias still applies and stays put. The IncentiveBalanceHelper cleanup follows the same pattern, so this keeps the two files consistent.

I'm not changing anything else. Evaluation order holds: buildItemSupplementInfo still runs before the id is generated, and supqty and availableqty are still set afterwards. Because behaviour doesn't change, existing tests should pass as they are. If a test is worth adding, it should check that the built supplement carries a non-zero id and that supqty equals availableqty equals totalQty.